The location listener interface is named LocationListener2. The name says nothing about its purpose, and it reads like a leftover second version. It also sits awkwardly beside the Denali LocationListener type in code that uses both. Give the interface a name that says it receives location fixes, and update every implementer and user so the project still builds, with no change in behaviour.

The dispatcher keeps its subscribers in a CopyOnWriteArrayList typed to LocationListener2. It adds and removes them under the object's lock. It delivers each fix in a loop under the same lock, catching a listener's exception so the rest still get the fix. None of that logic needs to change. The problem is only the type's name. In the Denali forwarder, the class extends a WeakListenerRegistry of the Denali LocationListener and also implements LocationListener2, and the two names are easy to confuse. I am renaming the interface to LocationFixListener, which matches LocationFix and says what it receives. I prefer this to adding a new interface alongside the old one or leaving a deprecated alias. A plain rename keeps a single type and avoids two names for one contract.

Because this is a type rename, everything that refers to the old name has to move together. That covers the interface declaration itself, probably the addListener and removeListener signatures on LocationSensor, and the import and implements clause in LocationFixForwarder. Any other implementers or callers across the project need a search so nothing still points at LocationListener2. Behaviour stays the same: copy-on-write iteration, lock ordering and per-listener exception isolation are untouched. The existing dispatcher tests should only need the type name updated. They should keep pinning that every registered listener gets a fix and that one listener throwing does not stop the others.